The avatar registration test spells out the whole walk from the login screen to the registration profile step inline. That hides what the test is really checking: that avatar, sex, school and college survive account creation. The navigation boilerplate should be folded away so the test reads as its intent.

Right now newAccountKeepsAvatarSexSchoolAndCollege does all the setup itself. It builds LoginActivity and clicks new_register. It then builds NewRegisterActivity from the next started activity and fills the phone step with PHONE and "pass1119". It types the stored auth code into text_register_code, clicks btn_register_phone and idles the main looper. Only after all that does it reach fragmentFour. None of those steps is what the test asserts, and probably other tests in the class need to land on the same step. I want one helper, openProfileStep(phone, password), that returns the NewRegisterActivity after the phone step. It should keep the same order, including the looper idle, so the fragment is attached before fragmentFour runs. The search test is getting a similar open(main) helper, so this matches.

The helper has to live in this test class and use the existing run, fillPhoneStep and run.store().authCode. I should also check whether any imports stop being used in the test method, such as EditText, Looper or shadowOf. The assertions stay the same. The test should still show that the avatar, sex, school and college entered on fragment four are kept on the new account.